The server's static entry point is now `Server` in `com.renretec.linkserver`, and `LinkServer` is being retired. EditDataExecutor still imports `LinkServer` to look up the default context. It needs to use the new entry point, or it will not compile alongside the other executors.

EditDataExecutor resolves an optional default context. When `defaultContextPath` is non-null, it calls `LinkServer.getContextManager().get(defaultContextPath, sc.getCallerController())` using the session's caller controller. Other callers are moving to `Server.getContextManager()` and `Server.getConfig()`, including LaunchWidgetExecutor, CreateReportAction, TreeProducer and TreeNodeListener. This class has to follow, because the old class name is probably going away. Leaving it would either break the build or keep a second path into the same singleton.

The fix is a direct rename of the import and the call site. The arguments, the null check on `defaultContextPath`, and the rest of the method stay as they are. I will not add a wrapper or an injected manager here. Every sibling swaps the static reference, and being consistent matters more than reworking this one class. I should still grep for any other `LinkServer` use in this file. For tests, a request with a valid `defaultContext` path should still resolve the same Context. A request without that path should leave `defaultContext` null.